Downloading and rewriting floor plan files leaks resources. Each refresh leaves the HTTP response open and never closes the output stream for the rewritten file. On repeated fetches this can exhaust connections or file handles and may leave a file only partly flushed. Both the response and the written file should be closed reliably, including when an error occurs.

Right now the helper executes the OkHttp call and takes `response.body!!.byteStream()`. It configures a `DocumentBuilderFactory` with external entities turned off where the parser allows it, then parses the stream straight into `doc`. The `Response` is never closed, so the connection and body stay held until garbage collection, and OkHttp probably warns about a leaked response. After `removeNodes(doc)`, the converted input stream is copied into `FileOutputStream(file)`, and nothing closes that stream either. The descriptor is left open, and whether the bytes are fully flushed before the timestamp is stored is unclear.

I'll wrap the response in `response.use { ... }` and return the parsed document out of that block. Parsing reads the whole body into the DOM, so closing the response afterwards is fine, and `removeNodes` and the conversion only work on `doc`. I'll also write through `FileOutputStream(file).use { newInputStream.copyTo(it) }`, so the file is closed before the timestamp comment's "written" step. If parsing or copying throws, `use` still closes the resource and rethrows, which keeps the existing behaviour of refetching on the next run. A test should check that the response body is closed after a refresh and that the written file matches the converted document.